On the site inspection screen, if the device is rotated or the screen is closed while a site request is still loading, the late answer still reaches the old, detached tab. It touches its dialog and activity, which can crash or misbehave. Late answers for a tab that is gone should be ignored quietly. Tapping a site again on the new screen should then work normally.

Right now the Volley listeners in Fms_Bbm_Site_Fragment_Tip, both onResponse and onErrorResponse, run on whatever fragment instance created the request. After a rotation or close, that fragment is detached. The listener still cancels progress_dialog, parses the JSON and calls getActivity(), which is probably null by then, for example when it is passed to VolleyErrorHelper. I want to return early at the top of both callbacks when isAdded() is false. Cancelling the request in onDestroy with a tag is another option, but it needs tags and a queue reference in every fragment. The guard is one line per callback and covers errors as well.

The same pattern exists in the Bsnl and Bbnl fragments, so they get the identical guard. A test should open the inspection screen, tap a site, recreate the activity before the answer arrives, and wait. It should then confirm that tapping a site on the new screen still opens the detail with the expected Inspection_Period.